The SearchBar view reads its XML attributes by hard-coded positions within the SearchBar styleable. If the attributes are reordered, renamed, or added to, each read silently picks up the wrong value or none. The view should read each attribute by its own name, so that changes to the attribute declaration can't quietly break text color, icons, hint, text or input mode.

Right now the constructor gets a TypedArray for R.styleable.SearchBar and reads by literal index. Text color is read at 6, text appearance at 5, left icon at 3, clear icon at 1, hint at 2, text at 4, and accept-input at 0. Those numbers only hold while the styleable keeps that exact order. The comment saying they are indices within R.styleable.SearchBar even admits the coupling. A later attribute could shift every slot, and nothing would fail at build time. I'll switch each read to the generated R.styleable.SearchBar_* constant: searchTextColor, searchTextAppearance, searchLeftIcon, searchClearIcon, searchHint, searchText and searchAcceptInput. The compiler then catches a missing or renamed attribute.

The defaults stay the same: resource ids fall back to 0, hint and text to null, and accept-input to false. The recycle call also stays after the last read. I still need to confirm that those attribute names really exist in the styleable declaration. A test could inflate the view from XML with each attribute set and check that every field gets its matching value. It should also check that omitted attributes give the stated defaults.